The settings delete actions start their background work on a dispatcher referenced through an unclear project-local `Dispatchers.b` field, so nobody reading the code can tell which thread pool deleting accounts or a category actually uses. I want these launches to name the standard kotlinx IO dispatcher plainly. The deletes should still run off the main thread in the view model's scope, and the code should be readable and consistent with the other settings screens.

`DeleteActionHandler` has two paths. One launches `DeleteCategoryCoroutine` and the other launches `DeleteAccountsCoroutine`. Both go through `AppUtils.launchCoroutine` with the view model's scope, the dispatcher `app.eventloop.Dispatchers.b`, the coroutine's job and a trailing `2`. The field name `b` says nothing. It is probably the IO dispatcher, given that these are disk or database deletes, but I should confirm that before swapping it. I will import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()` in both branches. I will not add a local alias, because a second wrapper would repeat the problem. The scope stays the view model's, as the existing comment requires, since the dialog is already dismissed when this runs. The job and the `2` flag stay the same.

The settings fragments need the same cleanup. They use `g0_2.b` in their launches, and their `Intrinsics` calls use short names like `e`, `f`, `c` and `m`, which should become the full kotlin names. Any remaining users of the old dispatcher alias still need a check. A test should confirm that both delete branches run on the IO dispatcher inside the view model scope and still complete after the dialog closes.